The cycle detail error handlers still write to the state's old `errorMessage` field and are plain classes with an `invoke` method. The state field is being renamed to `error`, and the handlers need to be usable wherever a suspend `(FlowCollector<*>, Throwable) -> Unit` is expected, for example as a flow error callback.

Right now `UpdateQuantityErrorAction` is a standalone class with a `suspend operator fun invoke(flowCollector, e)`. It calls `viewModel.setSuspendedState` with `applyQuantityErrorMessage`, which copies the state with `errorMessage = e.message ?: ""` and `showProductQuantity = false`. Because the class only has an `invoke` operator, it cannot be passed where a function type is required. `CycleDetailContract.State` is getting `error` in place of `errorMessage`, so this copy call will not compile once that rename lands.

I'll make the class implement `suspend (FlowCollector<*>, Throwable) -> Unit` and mark `invoke` as `override`. I'm doing the same to `StatusListErrorAction` for consistency. Both keep the empty-string fallback when the throwable has no message. Any other place that still reads `errorMessage` on this state probably needs a look. A test should check that a null message gives an empty `error` and that `showProductQuantity` becomes false.